The exit confirmation on the personal tab is built through helper calls with unclear names (a, b, c) whose meaning is guesswork, and the profile read uses an accessor that doesn't match the rest of the app. The screen should use the standard support-library alert dialog and the shared preferences accessor. The dialog must still show the exit message with "sure" and "cancel". This keeps the tab readable and consistent with the other screens.

On every resume, TabPersonal reads the profile through AppPreferences.from(...) and puts the nickname into tvNickname. onExitClicked creates an android.support.v7.a.o.a_2 and chains b(exit_message), a(sure, ExitConfirmListener), b(cancel, null) and c(). Reading it, b with a single string is probably the message, a is the positive button, the two-argument b is the negative button, and c shows the dialog. I can only infer this from argument position, and that is fragile. I will rewrite it with AlertDialog.Builder using setMessage, setPositiveButton, setNegativeButton and show. MainActivity's dialogs are moving to the same builder. The profile read switches to AppPreferences.getInstance, which is probably the accessor the project standardises on. I still need to check it returns the same instance and UserInfo.

ExitConfirmListener keeps its TabPersonal constructor. In its onClick, the null-activity branch stops unfinished tasks, requests a refresh and finishes the owner's activity. The cancel button gets a null listener, so it only dismisses. A test should check that tapping exit shows exit_message with both buttons, that confirming finishes the activity, that cancelling leaves it running, and that the nickname still refreshes on resume.